The list adapters are hard to read because their local variable names don't match what they hold. In the message list adapter, each row's `Message` sits in a variable called `examInfo`, although it has nothing to do with exams. The bulletin adapter has the same problem, and the sign-in screen tracks its checked-student count in a field named just `i`. Anyone reading or changing the row rendering or click handling has to work out what these names really mean. Please give them names that say what they hold, with no change in behaviour.

In `getView`, the message adapter takes the row's item with `list.get(position)` and stores it in a final local called `examInfo`. Everything else in the row reads from that variable. It sets the time text and builds the title and content spans, each coloured from just after the first full-width colon. It sets the type label and picks its background from `getMoudel()` and `getRead()`. It also wires the click listener, which calls `doPostSave` with the id and then parses `getParam()` into extras for the next screen. The object is a `Message`, so the name `examInfo` gives a reader the wrong idea each time it appears. It is unclear why it was called that. I rename it to `message` to match its type and what the adapter is for.

I am keeping this to a rename only. The comments in this method already describe some fragile spots. When there is no colon, `indexOf` returns -1 and the whole title is coloured. A pair without a value after "=" makes `split("=")[1]` throw. The leave branch reads `param[0]` to `param[2]` and assumes at least three pairs. `getMoudel()` and `getRead()` must not be null. Any of these might be worth hardening, but fixing them alongside a rename would hide behaviour changes inside what reviewers expect to be a mechanical edit. So every expression stays the same, span bounds, colour values, the `"请假"` checks and the split logic included. Only the identifier changes.

The variable has to stay `final`, because the anonymous `OnClickListener` captures it. I also need to check that `message` doesn't shadow or collide with anything inside that inner class or the adapter, such as a field or parameter with the same name. If one existed, the click handler could silently bind to the wrong object. The name sits next to the type `Message` only as a variable, so there is no conflict between the type and the variable. I also need to catch every use. Two separate places split `getParam()`: one in the non-leave branch that builds a map, and one in the leave branch that fills `LeaveDetailActivity` extras. Both must use the new name, or the code won't compile.

The same cleanup goes beyond this file. The bulletin adapter has an identical `examInfo` local holding a `MessesEntity`, so I rename it to `bulletin`. The sign-details activity keeps its counter in a field named `i`. The field's doc comment says it counts checked students and drives the sign button label, which shows "全部签到" at zero and otherwise "N人旷课". A name like `absentCount` explains that better than `i`. Each increment, decrement and label expression in the item-click handler has to move to the new name.

Since nothing should change at runtime, compilation is the main check. A test should confirm that rendering and clicking a row behave exactly as before. Cover a title with a colon and one without, unread leave, unread non-leave and read messages for the three background colours, and a click that parses a param string like "id=7,zt=2" into the same map or extras. For the sign screen, check that toggling items still moves the button text between "全部签到" and the absent count.